The shop's "排行" (ranking) tab does not reliably show apps in the order the server ranks them. The server already returns the ranking's first page (ListType 101, apps) in rank order, and the list should show those apps top to bottom in exactly that order. A ranking that is reordered on the phone is simply wrong to the user: the top entries no longer match what the market says is most popular. The tab's first rows should match the server's first entries, name for name and position for position, and a test should guard this.

The ranking tab lives in a ListView whose adapter is a HeaderViewListAdapter wrapping a HotOneColAdapter, which extends RecommendListAdapter. Somewhere between the server's page and the rows the adapter hands out, the ordering is probably not preserved. The likely suspects are the adapter's own loading path and any merging or caching of pages. The declaration of cacheFirst sits oddly low in HotOneColAdapter, under setMaxCount, even though its comment says this list reads no page cache. I move it up beside the other fields, such as unUploadedPackages, so the adapter's state is visible in one place while I work through the loading path. Exactly where the order is lost still needs a careful look in the adapter and the fragment that feeds it.

I do not want to fix this by sorting on the client. The server's rank is the truth, and re-sorting by some local field would just add a second idea of rank. The aim is to pass through, unchanged, the order the server sends.

I also want a test that does not hardcode app names. The test server's fixture can change, so in ShopFragmentTest I ask the server directly for the ranking's first page. That means a POST to /action.ashx/distributeaction/5054 with ListType 101, PageIndex 1, PageSize 20 and parentCategoryID -1. I take the first five appName values from its "List" and compare them with the first five market_name texts the UI renders. Comparing whole lists with assertEquals checks both membership and position.

A few details matter for the test. The ranking loads asynchronously, so after clicking "排行" I pump up to 100 times until a ranking list exists and holds at least five rows. Finding the list by walking the view tree needs care. It must be shown, since other HotOneColAdapter lists may exist in hidden pages of the ViewPager. Its adapter must be a HeaderViewListAdapter wrapping a HotOneColAdapter. I index rows through the wrapped adapter, not the ListView's own adapter, so header views do not shift row positions. Rows are built with getView on that adapter and read through R.id.market_name.

The test pins down only the first five entries of page one. That is enough to catch a reordering without depending on page size or later pages. If the list never fills to five rows, the loop ends and the row reads fail, which surfaces a loading problem rather than hiding it.